The sign-up email flow does not line up with the shared sign-on base classes and helpers, so the sign-up screen does not build. After a successful sign-up, the user should land on the link-sent screen with a message that names the email they entered.

SignUpSubmitHandler posts navigation by calling BaseViewModel.setLiveDataValue as a static-style helper, passing viewModel.pendingEvent as the first argument. That helper is probably declared as an extension in BaseViewModel's companion. If so, this call form does not resolve. The clean fix is to import setLiveDataValue from BaseViewModel.Companion and call it on viewModel.pendingEvent as the receiver. I could instead change BaseViewModel to expose a plain two-argument function, but other callers probably already use the extension form, and I don't want to touch the base class for one handler. The arguments to SignUpEmailDirections.toOpenLinkSent stay as they are.

The rest of the flow has to match the base API too. StringResolver's accessor becomes getString, which is what the handler already calls. The view model overrides signIn and uses launchRequest's request, onSuccess and onFailure parameters. SignUpEmailFragment overrides viewModel, and shouldShowForgotPassword becomes a property. One edge case matters: the user message relies on a format specifier for the email, so the string resource has to keep one.

A test should submit a sign-up and check three things:
- pendingEvent receives the link-sent direction.
- The user message contains the submitted email.
- The submit analytics event is tracked.